SubList and AbstractRandomAccessList in app.ui are built on the project's own AbstractListBase. They should sit directly on kotlin.collections.AbstractList, so these list views share the standard Kotlin base and its List contract. Behaviour must stay the same: reads go through to the parent, size and bounds checks are unchanged, and nested sublists still anchor on the first parent with their offsets added together.

SubList today extends AbstractListBase. Its parent field and its constructor parameter are both typed as AbstractListBase. It overrides getSize to return the stored size. Its get rejects an index below 0 or at or above size, and otherwise reads parent.get(offset + index). Its subList anchors nested views on the first parent, so offset 2 with subList(1, 3) covers parent indexes 3 to 5. AbstractRandomAccessList also extends AbstractListBase. To move both classes onto kotlin.collections.AbstractList, I import that type. I then change the superclass, the parent field type, the constructor parameter type, and the comments on each override so they name the new base.

The super(0) call stays as it is. That only works if the AbstractList being compiled against has a constructor that takes an int, which still needs checking. The same goes for getSize and get lining up with that base's abstract members. Because parent is now the wider AbstractList, any caller that builds a SubList from an AbstractListBase probably still compiles only if AbstractListBase is itself an AbstractList; I'll check that. Tests should cover get at the bounds, the exception for index -1 and for index size, getSize, and the example of a nested subList mapping to the right parent indexes.